Retrying my own failed stories from the stories page should actually resend them. Today a failed upload is retried only for as long as the page is alive, so leaving the page can drop the retry. The resend should carry on after the page is closed, as it already does from the player.

In StoriesFragmentCopy, failed own stories are retried from two places. One is a tap on an item in myStoryAdapter whose status is Story.STORY_STATUS_FAILED and whose ownerId matches the current user. The other is the head-row retry, which passes myStoryHeadAdapter.headStories and returns early when that list is null or empty. Both call presenter.retryUpload. I want both paths to follow the same steps as ShotPlayerPresenter.resendFailedStories: build one SendStoryTask per story, then hand the local ids and tasks to Story.resendFailedStories. That work should be launched in the userContext rather than a page scope, so it keeps going after the fragment is gone.

I'm adding resendStories to StoriesPresenter and pointing both call sites at it instead of changing retryUpload. retryUpload may have other callers, and I still need to check those. An empty list returns immediately. A test should check that each story produces exactly one task, with localIds in matching order, and that the job still finishes after the presenter detaches.